The overlap check between label candidates and nodes is hard to read because its local variable names say the wrong thing. A variable called `label` holds a node. One called `node` holds an edge. `labelBound` is a node's layout, and `curLabel` walks up through parent nodes. Anyone tracing the group-node exemption for node labels or edge labels has to keep translating these names in their head, and it is easy to compare the wrong things. The names should match what each variable holds. How overlaps are detected and exempted must not change at all.

The handler takes two items. Whichever one is a `LabelCandidate` becomes `rect`. Whichever one is a `TaggedShape` gives up its `tag`, which is a `Node`, and today that goes into a variable named `label`. When both are set, the node's bounds are shrunk by 0.001 on each side and tested against the candidate's box. If they intersect, the node-label and edge-label branches walk up the group hierarchy through `neighbors.getParent`. They return early when the overlapped group node's layout fully contains the candidate's bounding box.

The trouble is only in the names. In the edge branch the owner edge is stored in a variable called `node`, right beside a `label` that is really a node. So `node.getSource()` reads as if a node had a source. The ancestor walker `curLabel` is compared against `label`, which looks like two labels being compared when it is two nodes. `labelBound` is the `NodeLayout` of that node. The comments around the code already talk about nodes, owners and parents, so they and the identifiers disagree.

My plan is a straight rename of local variables only: `label` becomes `node`, the `Edge` becomes `edge`, `labelBound` becomes `nodeLayout`, and `curLabel` becomes `curNode`. I could add comments explaining the odd names instead. I could also pull the two containment tests into a shared helper, since the node-label and edge-label loops repeat the same four-sided comparison. But a helper changes structure along with naming, and that makes it harder to confirm nothing moved. Comments would only paper over names that mislead. A pure rename keeps every expression the same.

The order matters, because `node` is already used as the edge's name. I need to rename the `Edge` to `edge` before reusing `node` for the tagged node, or the two will clash inside the edge branch. All of these are locals declared inside this method, so nothing outside it is affected. The `neighbors` field and the `_model` calls keep their names.

I have to keep the edge loop's condition exactly as it is. It assigns `revert = true` inside the condition and then reassigns `curNode` to the target's parent. The renamed `curNode` has to appear in both the assignment and the null check, and `edge.getTarget()` has to replace `node.getTarget()`. The comparisons also stay as they are. The left and top checks use strict `>`, and the right and bottom checks use strict `<`, so a touching side still counts as inside. The 0.001 shrink and the clamp to zero in `Math.max` stay too. The node-label walk still starts at the owner node itself, and the edge walk still starts at the source's parent.

No new tests are needed for a rename, but the existing behavior is worth pinning if it isn't already. A node-label candidate inside a group node that encloses its owner should not be reported. The same candidate sticking out by a small amount on one side should be reported. An edge-label candidate should be exempt when a group node enclosing the target, but not the source, contains it; that exercises the switch from the source chain to the target chain. An internal node-label candidate should return before any group check. These cases should give the same results before and after the rename.